The permission action handler still depends on an app-level analytics wrapper and imports its resources from the old `app` package. The project is moving to the `pony.tothemoon` application package and the standard Firebase Kotlin entry points. This file has to follow so that it compiles and keeps logging its analytics events.

Right now `PermissionActionHandler` imports `R` from `app.R` and gets its analytics instance through a helper function, `firebaseAnalytics()`, from `app.analytics`. `logAnalyticsEvent` uses that instance. It builds a Bundle from the vararg pairs, converting each value with toString() so numbers reach analytics as text. The resource package is changing to `pony.tothemoon`, and the project probably no longer wants the wrapper. Keeping the old imports would break the build once those move, so I point `R` at `pony.tothemoon.R`. I replace the helper call with `Firebase.analytics` from the KTX-style `com.google.firebase` imports. That matches the SDK's idiomatic accessor and drops one layer of indirection.

The bundle-building logic stays as it is, including the string conversion. `UiHelpers` still comes from `app.main`. I still need to check that the Firebase analytics dependency exposes `Firebase.analytics` and whether other callers of the old wrapper are migrated too. A test should confirm that an event with mixed value types is still logged with every parameter as a string.